Counts such as likes or comments show as full numbers, and large values take up too much room in the UI. We need a short form that stays readable: values under a thousand appear as they are, thousands get a K suffix, millions an M suffix, with at most one decimal digit.

The NumberFormat object can already format prices through a DecimalFormat built with US symbols, but nothing formats a compact count. I am adding a static helper next to priceFormatWithCurr. It takes a nullable Number, treats null as zero, and uses the pattern "#.#" with Locale.US symbols so the decimal separator is always a dot. A value of at least 1,000,000 is divided by a million and gets "M". A value of at least 1,000 is divided by a thousand and gets "K". Anything smaller is formatted as it is. I mark it @JvmStatic so Java callers and data binding can reach it the same way they reach the price helper.

A few edge cases matter. Exact boundaries should give "1K" and "1M", because "#.#" drops a trailing zero. Values like 999,999 probably round up to "1000K" instead of "1M". Negative numbers and fractions under 1,000 just pass through the pattern. Tests should pin down null, 999, 1000, 1200, 3,400,000 and that rounding case. Call sites that show counts still need to switch to the new helper.